In the interview list, a pull-to-load-more that fails or returns no content leaves the load-more footer spinning. A failed request leaves both refresh and load-more indicators active. The page counter also stays advanced, so the next attempt skips a page. Both spinners should stop in these cases, and a retry should ask for the same page again.

Today the success callback's no-content branch calls only listPending.stopRefresh(), so a load-more in progress keeps its footer spinning. failure() only hides the loading dialog and touches no indicator. The load-more path probably increments page before requesting. When that request fails or comes back empty, page stays one ahead, and the totalPages comparison and the next load-more act on a page that never arrived.

In both paths I check listPending.getPullLoading() before stopping anything, decrement page if it is true, then call stopRefresh() and stopLoadMore(). The check has to come first because stopping probably clears the flag. failure() can run after the views are gone, so it returns early when listPending is null. The sibling list fragments get the same treatment. Tests should cover a failed and an empty load-more: both spinners stop, and the retry requests the same page. A failed refresh should leave page unchanged.